The hand-written Moshi adapters, such as the one for NationalityDto and its siblings, build their null and missing-field errors through a project-local jsonutil.JsonDataException2 helper. That duplicates Moshi's own error reporting and can drift from it. The adapters should use Moshi's standard unexpected-null and missing-property errors directly, so that messages and exception types match Moshi's generated adapters and the extra helper is no longer needed.

Today NationalityDtoJsonAdapter reads "wording" into countryName and "country_code" into countryCode with a string adapter. If either value is an explicit JSON null, it throws JsonDataException2.unexpectedNull from inside the selectName loop. If either key never appears, it throws JsonDataException2.missingProperty once the object has been read. Both helpers take the Kotlin property name, the JSON name and the reader, which is the same shape as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. So I can swap the import and the call sites one for one, with the same arguments. I don't add a wrapper of my own, because that would just recreate the indirection I'm removing.

The same swap is needed in TownDto, ProfessionDto, CurrencyDto, RegisterReferralCodeDto and probably other adapters. In several of those I also make the String adapter's type argument explicit, moshi.adapter<String>(...), for consistency. Util is internal to Moshi, so I need to confirm the Moshi version on the classpath exposes those two methods with this signature. Once no import of jsonutil.JsonDataException2 remains, that helper can probably go, but I'll search for other users first.

Control flow stays the same: null inside the loop, absence after endObject, and countryName checked before countryCode. Tests should pin these down. An explicit null for "wording" should throw a JsonDataException naming countryName and wording. A missing "country_code" should report countryCode and country_code. Unknown keys should still be skipped.